Sub-categories loaded from the local cache do not look the same as those fetched from the network. The network mapping marks every sub-category item as a sub-category, but items read back from storage lose that mark and come back flagged as ordinary menu items. Any UI or logic that branches on the sub-category flag then behaves differently offline versus online. Cached sub-categories should come back marked as sub-categories, matching the network path.

Right now HomeSubCategoryEntity.toSubCategory builds a MenuItem from index, menuId, menuName, notesCheck and pathOrLink, and leaves isSubCategory at MenuItem's default. The doc comments even say so: the stored path keeps the defaults while SubCategoryDTO.toSubCategory sets isSubCategory = true. MenuItem.toHomeSubCategory doesn't persist isSubCategory at all. So a sub-category that passes through the database comes back flagged as a non-sub-category, and the same data is shaped differently depending on its source. The comment's contrast with the network path suggests the default is false, but I'd confirm that in MenuItem.

One option is to add an isSubCategory column to HomeSubCategoryEntity and store it. That means a schema change, and probably a migration, for a value that is constant. Anything written through toHomeSubCategory lands in the sub-category entity, so on read it is by definition a sub-category. Setting isSubCategory = true in the read mapping is enough and matches the network mapper. iconPath and isCached still come back as defaults. I'll update the three doc comments so they state the new symmetry instead of the old difference. A test should take a HomeSubCategoryEntity through toSubCategory and assert isSubCategory is true. It should also round-trip a MenuItem through toHomeSubCategory and back, checking that it equals what SubCategoryDTO.toSubCategory would produce for the same fields.